In the PK ranking display of the live player's top overlay, the ranking text size is set with a bare numeric unit code, 0. A reader has to rely on a comment to learn that 0 means raw pixels. The call should state its unit by name so it reads clearly and is harder to misread. The on-screen size must not change.

In LivePlayerTopFragment, the branch that shows mTextRanking and mTextBottom calls setTextSize(0, 36.0f). Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the text is 36 raw pixels at any screen density. The only reason anyone knows that is a two-line comment. A magic 0 is easy to mistake for "default" or sp, and someone could "fix" it the wrong way. I'll import android.util.TypedValue and pass the named constant instead. The constant has the same value, so nothing on screen changes. I'll shorten the comment to just note the raw-pixel behaviour.

I am deliberately not switching to sp or dp here, even though raw pixels look odd next to normal density-aware sizing. That would change how the text renders on every device, and it is a separate decision. Other setTextSize calls with numeric units in this file or elsewhere probably deserve the same cleanup and still need a look. There's no behaviour change, so a test only needs to confirm the ranking text still measures 36px.